The login response handler keeps the message type of the original request in a field called `messageType6`. Its constructor parameter is called `messageType5`. Sibling listeners use `messageType2`, `messageType3` and `messageType5` for the same idea. These numbered names say nothing about what the value means. I want the field named for what it holds, the same way across these response listeners, with no change in behaviour.

The handler stores the request's message type in the nullable `Integer messageType6`. The three-argument constructor assigns it, and the two-argument constructor does not. In the response path, if the value is non-null and equals 223, the handler builds a `TMessage` with that type from the header's response code and error message. Otherwise it takes the other branch. The numbered suffix suggests nothing in particular, and `GlobalLoginResponse`, `RegisterUserResponse` and `AsyncParseRequest` repeat the same pattern with different numbers. Readers can't tell whether these are different concepts.

I'll rename the field to `requestMessageType` and the constructor parameter to `messageType`. The sibling classes get the same field name so the concept reads consistently. I'm keeping the field as `Integer` rather than switching to `int`, because the two-argument constructor leaves it null and the null check decides the branch. The 223 comparison stays untouched. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test of the 223 path, and of the null path through the two-argument constructor, should still pass. It's still worth searching for any reflective or external uses of the old names.